The search screen exists, but users cannot reach it: there is no search button in the app's toolbar. On the home screen, the toolbar should offer a search action. Tapping it should open the search screen, with the search field showing in the toolbar where the title was. Pressing back should return to home with the title showing again. Without this, search is effectively hidden from users.

Today AppActivity handles navigation-drawer item selection but does not create an options menu at all. The search fragment is only reachable when code calls OnClickManager.replaceFragment directly, which is what the existing test does. I'll override onCreateOptionsMenu to inflate R.menu.toolbar_menu. I'll also override onOptionsItemSelected: anything other than R.id.menu_search goes to super. For search, I hide textViewToolbarTitle, show searchViewToolbarSearch, and replace the fragment with a SearchFragment using the FROM_LEFT_TO_RIGHT transition. The final false argument to replaceFragment needs a look to confirm what it controls, since back has to return to home. If the fragment in fragment_container is already a SearchFragment, tapping again should do nothing, so the screen is not stacked twice. Either way the handler returns true.

Restoring the toolbar on back is not done here. Something, probably the fragment's own lifecycle or the back handling, has to show the title and hide the search view again, and I need to check that. The menu resource must define menu_search. The test should tap menu_search on home and then assert three things: SearchFragment is shown, the search view is visible, and the title is gone. It should check results for a category and a sheet, and the empty text for an empty query. After back, it should assert HomeFragment is shown with the title restored and the search view hidden.